The event editor offers a time zone field, and tapping it lets the user pick a zone for the event. We want that choice gone from the editor. A new event should simply use the device's zone. An event being edited should open its start and end in the zone it already carries. Beyond that, nothing in the editor should set or show a zone. Dropping the control makes the screen simpler. The editor's rules and tests should then cover only the repetition wording and the reminder choices.

Today the activity keeps a saved `mTimeZone` field. It is set in onCreate to the event's zone or to `TimeZone.getDefault()`, and both `mStartDate` and `mEndDate` are built in it. `mTimeZoneView` is bound to `R.id.time_zone`, and its click listener calls `showTimeZoneChoices()`, which draws on `TimeZoneList.getTimeZoneEntries()` as `Pair<TimeZone, String>` items. The Icepick injector saves and restores `mTimeZone` as a serializable. The rules test has `anotherTimeZoneKeepsTheWallClockTimes`. It finds Paris or Tokyo in that list, picks it, and checks three things: the field shows the zone ID, the start text is unchanged, and the saved event has that zone, day 7 there, and a one-hour span.

I will remove the field, the view, the listener and the chooser, rather than only hiding the row. If the row were only hidden, a zone would still be saved in instance state with no way to change it. The one real need is still met by a local `zone` in onCreate: when editing, start and end are built in the event's own zone, and otherwise in the device's. That keeps the wall-clock times of an existing event in another zone. The Icepick injector has to drop both `mTimeZone` lines, or it will not compile. Its `TimeZone` import and the activity's `Pair`, `TimeZoneList` and `List` imports go too. Wherever `refreshViews` and the save path read `mTimeZone` today must switch to the calendars' own zone. That needs a look, as does whether the `time_zone` view in the layout and the chooser's strings are still used.

In the test, I will delete the time zone case and its `Pair`, `TimeZoneList`, `List` and `TimeZone` imports, and reword the class doc to say it covers repetition and reminders only. The remaining reminder test, which checks a 2024-5-1 9:30 reminder, should keep passing unchanged.